Several comments in the player code still mention old flag names, AppConstants.isLoaded and AppConstants.isVisible (and bare isLoaded/isVisible). The code itself now uses PlayerGlobals.externalSubtitleSelected and PlayerGlobals.pausedByUser. The comments should name the real flags, so readers tracing subtitle selection and playback resume aren't misled.

In this view, the subtitle track list adds the external file with id -2. Its checked state is passed from PlayerGlobals.externalSubtitleSelected, but the comment above it says the state comes from AppConstants.isLoaded. The comment on updatePlayback says playback resumes only when AppConstants.isVisible is false. The flag that decides whether playback is resumed after an interruption is PlayerGlobals.pausedByUser, and TrackController checks it before calling play(). Anyone searching for the names in these comments finds the wrong thing, or nothing. So the comments are stale leftovers from a rename, not a code bug.

I'll only reword the comments and leave the logic alone. The same stale names show up in preloadSubtitle, in the embedded-subtitle branch of SelectionClickListener, and in TrackController, so I'll fix those together with this file. In TrackController I'll write "unless the user paused it", which states the meaning rather than just swapping the name. Nothing runs differently, so no test is needed. A build and a search for leftover isLoaded/isVisible mentions are enough.